The search screen test does not check that the trending and history tag panels get out of the way once results arrive. It also checks the cleared history by one container's visibility flag, not by whether the tags can still be seen. The test should assert what the user actually sees, in both places.

After a keyword search, the test checks that the results list holds the expected questions, newest first, and that the server stored one keyword. It never checks that the trend panel and the `R.id.fl_history` panel stop being visible. A regression that leaves the tags drawn over the results would therefore pass. I'm adding an `assertFalse` on `trend.isShown() || search.findViewById(R.id.fl_history).isShown()`, which needs a static import of `assertFalse`. I use `isShown()` rather than comparing against `View.GONE`, because it also catches a parent being hidden and accepts INVISIBLE as well as GONE.

For the same reason, after the history is deleted and the dialog confirmed, I'll assert that `history` itself is not shown. This replaces the exact `View.GONE` check on `ll_search_history`. It pins down the visible outcome and no longer depends on which container the screen hides. The `ObjectPrefs` null check and the back-button finishing check stay as they are.